The terms request screen is hard to read and maintain. Its dialogs are built through builder calls with single-letter names, and its consent logic asks the provisioning data store about "flag 9" and "flag 11" without saying what those mean. Analytics also pulls an unclearly named "detail" value. Anyone changing the privacy notice, the retry prompt or the "already agreed" path has to guess what each call does. The calls should use descriptive names that say what they mean: the GDPR-country check, the updated-terms check and the country code. The dialogs' behaviour must stay as it is.

Today the activity reads two booleans and one string from ProvisionDataManager through isProvisionFlag9, isProvisionFlag11 and getAnalyticsDetail. The privacy notice dialog and the terms dialog both read the flag 9 value to pick their button labels. The success path of the term retrieve reads flag 11 to decide between checking the minor status and showing a plain "already agreed" message. The analytics logging call passes getAnalyticsDetail as its last argument. The dialogs themselves are built with AlertDialog.Builder calls named t, g, m, p, j and a. From where they sit, these are clearly title, message, cancel listener, positive button, negative button and create. Only setOnKeyListener reads normally in those chains.

The trouble is that none of these names carries meaning. The Javadoc on showPrivacyNoticeDialog says the labels "depend on flag 9", and the comment above the retrieve callback says "without flag 11". That tells a reader nothing about GDPR or about whether the terms changed. I am moving the activity onto the descriptive accessors the data manager is getting across the project: isTncsGdprCountry for flag 9, isTncsUpdated for flag 11, and getCountryCode for the analytics value. The same renaming is under way elsewhere, with setResetStatus and getTncCountryCode in the Home Hub onboarding service. So this file has to follow, or it stops matching the data manager.

For the dialogs I am switching to the standard builder names: setTitle, setMessage, setOnCancelListener, setPositiveButton, setNegativeButton and create. I could leave the short names in place and only add comments. But comments drift, and the retry and error chains already use setOnKeyListener, and the code later calls setCanceledOnTouchOutside and setOnCancelListener on built dialogs. The standard names make each chain read the same all the way through. I keep the argument order and the lambdas exactly as they are, so the retry dialog still wires onRetryDialogCancel, onRetryClicked and onRetryNegativeClicked. The error dialog still routes cancel to onErrorDialogDismissed. The "already agreed" dialog still uses onSuccessDialogOk and attaches onSuccessDialogCancel after create.

The local variables isProvisionFlag9 and isFlag9 keep their names in this pass. Only what they are assigned from changes, so the label logic below them is untouched. I rewrite the two comments so they speak of the GDPR-country flag and of updated terms instead of flag numbers.

The point I need to be careful about is analytics. Passing getCountryCode where getAnalyticsDetail used to be only preserves behaviour if the two return the same value. I should check that in the data manager before relying on it, because a different string would quietly change what gets logged for every page and action from this screen. The same goes for the two boolean accessors: each must map to the old flag exactly. If flag 9 and flag 11 were swapped, the privacy labels and the "already agreed" branch would both be wrong, and nothing would fail to compile. I also still need to look at any other callers of the old accessor names, so none are left pointing at methods that no longer exist.

A test should pin down these points:
- With the GDPR-country flag set and cleared, the privacy notice and terms dialogs show the matching positive and cancel labels.
- When terms are reported as updated and the minor status is 2, the too-young dialog appears. When terms are not updated, the "already agreed" message appears, and its OK and cancel go to the success handlers.
- The retry dialog shows the failed-to-get-token title and the check-network message, is not cancelable on outside touch, and routes retry and cancel correctly.
- The analytics call receives the same country string as before.